This dispatch lambda class does not build against the rest of the project. Several of its references point at classes, fields and helpers that are missing here or have other names. These include the facet item types and their fields, the price range's currency field, the string-builder helper, the bundle factory, the state type in the theme case, the button colour helper, and the detail row composable. Each reference should point at the class or member the project actually provides. The facet chips, price text, saved bundle, dismiss button and detail rows must keep rendering and behaving exactly as they do now.

Right now the class switches on a kind and runs one of several bodies. The filter-chip body checks whether an item is a `FacetGroup`, iterates its `values` map as `AttributeValue`s, and otherwise handles a `PriceFacet`. That case reads `range`, the range's `currency`, and an `options` map. The save body builds an empty bundle through `BundleFactory.bundleOf` with a `Pair2` array. The theme case casts its second capture to Compose's `MutableState`. The dismiss button gets its colours from `ButtonStyles.colors` using `AppTheme.primaryColor()`. The detail column emits seven rows through `InfoRows.row`. None of these names seem to match what the project defines, so the file fails to compile even though the logic itself looks right.

The cause is naming drift, not a logic bug. The item the chip code handles is the project's `MapParcel`, which exposes `items`. The price item is `FilterRangeSelection`, which exposes `rangeValues` and `selectedValues`. Map values are `ParcelableItem`, which still has `getName()`. `PriceRange` keeps `min` and `max`, but its currency string is `unit`. So I retarget every reference and leave the control flow untouched. Redesigning the dispatch or adding adapter types would be a larger change with no gain. The companion edits elsewhere, such as `ProductDetailComposable` moving to `PaddingKt.padding` and `MapsKt.mapCapacity`, follow the same pattern.

Where a fitting library API exists, I use its fully qualified name rather than adding imports that might clash with similarly named project classes. That means `kotlin.Pair` with `androidx.core.os.BundleKt.bundleOf`, `ui.compat.StringBuilderUtils.appendAndBuild`, `theme2.AppColors.primary()` passed to `ButtonDefaults.colors`, and `app.detail.ui.DetailComposables.showRow`. `MapParcel.items` probably carries a generic type that does not cast straight to a raw `Set<Map.Entry>`, so I go through a raw `Set` first. The theme case's second capture becomes the project's `MutableValue`; the other file already treats `selection` as a `MutableValue`, which makes it the consistent choice.

I have to keep a few edge cases intact. A null item, or one that is neither type, still reaches the throw after the two branches. A `FilterRangeSelection` whose `rangeValues` is null still skips the range chip but renders its selected values, one per entry, in map order. The price string is still "min unit - max unit", built with the same appended separator and unit. The save case still starts from an empty bundle that the encoder fills. The seven rows keep the order first, second, sixth, seventh, third, fourth, fifth, with the same spacer between them. The `changed`/`changedInstance` keys stay on `item`, `priceRange` and `entry`, so remembering does not change. Group keys such as 652599676 and 654864629 stay as they are.

Beyond this file, other callers of the old names probably need the same retargeting. Some of that is already under way in the product detail classes and in `KindMapper`, which now uses reflection's `KotlinType` and `PropertyDescriptor`. I still need to check that `ParcelableItem.getName()` returns the same text as before, and that `ButtonDefaults.colors` takes the same trailing parameters (0L thrice, the composer, 14).

A test should render a `MapParcel` with a couple of entries and confirm that one chip appears per entry in map order. It should render a `FilterRangeSelection` with min 10, max 50 and unit "EUR" and check for "10 EUR - 50 EUR", and repeat that with a null range to confirm only the option chips appear. It should also assert that an unrelated item still throws, and that the save path produces a bundle filled by the encoder from an empty start.